The flight search results container no longer builds. It refers to types in Compose's lazy list package that don't exist, and it reads shared screen states through casts to a flow type with no type argument, which Kotlin rejects. Until it compiles, the results list can't drive the flex grid's visibility on scroll, can't forward the cheapest listing price, and can't publish the loaded listing status to the other parts of the screen that watch those values. I want the container building again, with each of those behaviours unchanged.

Right now the container imports something called `w_2` from `androidx.compose.foundation.lazy`. It also types the visible-items callback as a list of `androidx.compose.foundation.lazy.j_2`. Neither is a real Compose type, and the short names are unclear. Three places in the container read a shared state and cast it to a bare `MutableStateFlow?`: the flex grid visibility, the cheapest listing price and the loaded listing status. Kotlin needs type arguments on that cast, so the file fails to compile at each of those spots.

For `w_2`, the rest of the file probably uses it as the receiver for building the list's leading items. So I'll import `LazyListScope` under the alias `w_2` rather than rename every use, which keeps the edit small. The leading-item helpers `l` and `e` are defined on `LazyListScope`, so that receiver type matches them. For the callback, the element type should be `LazyListItemInfo`, because that is what the list's layout info hands back for visible items. I still need to check where `onVisibleItems` is called to confirm the list it receives really is that type.

For the casts I'll use `MutableStateFlow<Any?>?`. The screen states now hold `sharedState` as a map from `SharedStateIdentifiers` to `MutableStateFlow<Any?>`, so this cast matches the stored type exactly. It needs no unchecked conversion. It also lets the generic `i` helper accept a Boolean or whatever payload `listingAction.a()` carries. Picking a narrower type, such as `MutableStateFlow<Boolean>` for the flex grid, would add an unchecked cast for nothing, since the map's values are all declared as `Any?`.

On edge cases, the safe calls still skip the update when `get` returns null. Since `sharedState` is built with an entry for every identifier, that probably never happens in practice. For the loaded listing status, the local `onUpdateLoadingListingStatus` still runs before the shared write, so the local copy changes even if the shared entry is missing.

A test should pin down three things. First, reporting non-empty visible items sets the flex grid visibility flow to `isPriceInsightVisible && isSearchResults`, including when no listing status has arrived yet. Second, the cheapest listing price action writes its payload into that key's flow. Third, the loaded listing status action updates both the local state and the shared flow.